The location settings screen no longer matches the shared fragment base class or the shared UI helpers, so it fails to build alongside the other setup fragments. Its startup code also touches the view binding before the view exists. It should build, share the other fragments' conventions, and set up its continue button without failing on open.

Right now LocationSettings overrides `bindingInflater` as a property, but BindingFragment probably now declares it as a function. The other setup fragments are being moved to override `getBindingInflater()`, so this one has to follow. It also imports `json` from `auth`, and that helper is now reached through `AppUiUtils`. I'll repoint the import so the kotlinx `decodeFromString` calls still resolve. I also need to check that `LayoutInflater` and `ViewGroup` are imported for the explicit function type.

The real bug is in `onCreate`. It reads `arguments` and calls `binding.continueButton.setText(R.string.nav_continue)`, but `onCreate` runs before `onCreateView`, so the binding is not inflated yet. LocationsFragment even had a comment relying on that wrong ordering. I'll move this setup into `onActivityCreated`, which runs after the view exists. I'm choosing it over `onViewCreated` because the sibling fragments use the same hook, and `ViewModelProvider(requireActivity())` still works there. One side effect is that the setup now re-runs each time the view is recreated. That is what binding-based setup should do anyway. A test should open the screen with `enterpriseSetupFlow` set to true and check that it does not crash and that the continue button shows `nav_continue`.